In the chat screen, a failed message send or a failed dynamic subscription is treated differently from other chat errors and gives up straight away. A slow or briefly failing request should get the same handling as every other chat error, so messages get through instead of failing at the first hiccup.

In ChatViewModel, onSubscribeDynamicError and onSendMessageError both call handleError with an explicit 0 as the second argument. On send failure the block posts a SendMessageError. On subscribe failure it logs, resets _isInitialized to NOT_INITIALIZED and runs ApplyErrorResult. The 0 overrides whatever handleError does by default. It is probably a retry count or delay, which would make these two paths the only ones that give up at once. I still need to check handleError's signature to confirm that the default is what I want. Dropping the argument is better than picking a new number here, because it keeps these callers consistent with the rest and leaves one place to tune the policy.

The activity test should cover the slow-send case. It holds the server's POST to the comments endpoint for at most about 3 seconds, which is well within the client's 10 s read timeout. Then it releases the request and waits for "Derby day at last" to appear. Finally it checks that the server's copy, whose commentId differs from its localId, replaces the placeholder.